Loading more withdraw records does not build. The load-more result handler cannot resolve the withdraw record view model or its page-refresh helper, and it does not accept the current record list as withdraw records. Paging through the withdraw history must compile and append new records again.

The view model now calls the small handler classes in the vm package for cancel, fetch and load-more, instead of its own inner classes. It also extends BaseViewModel with WithdrawRecordUIState as its type. OnLoadMoreResult still refers to WithdrawRecordViewModel without an import, but that class is in the viewmodel package. It probably also calls refreshPageState from base further down. Both need imports. The handler copies state.value.records into newData. The exact type of that field still needs a look, but addAll does not take it as a List<WithdrawRecordData>. So I cast it inside the let. I don't retype the UI state, because the collector and other callers read that field. onLoadMoreRequest now returns a BaseData holding a nullable list, so the handler has to handle a null result.

The behaviour should stay as the comments describe. Existing records come first, and fetched ones are appended to them, so 20 shown plus 7 fetched gives 27. Null data keeps the shown records and leaves isLastPage as it was. A full page never clears isLastPage. A test should cover all three cases and check the combined list that goes to the UI state.